The printing test in Start, which dumps each list row to standard output, has its own way of reading a row's text, separate from the assertion tests in MainActivityTest. The two can drift apart. Row text extraction should be shared, so printed output and asserted output always agree.

Right now the loop in Start casts each child of the ListView to a ViewGroup. It walks that row's direct children, casts each one to TextView, and joins their text with " | ". It then replaces newlines with spaces before printing. MainActivityTest already has a private boxes(View) helper. That helper reads the five word fields by id, Word_one through Word_five, and joins them with "|". So the two tests depend on different assumptions about the row. Start assumes every direct child is a TextView. The helper looks fields up by id, which still works if the layout nests or adds views.

I'll make boxes package-visible and give it a separator parameter. Start then calls it with " | " and MainActivityTest passes "|", so the existing assertion strings stay the same. The newline replacement stays in Start, and the ViewGroup and TextView imports there are no longer needed. One difference: Start will now print only those five fields, not every child of the row. The two existing assertions in MainActivityTest should keep passing with "|" as the separator.